On devices whose locale uses a comma as the decimal separator, such as German or French, fast-order prices and totals in the keyboard panel come out wrong. The integer and cents parts are never separated, so the decimal portion is missing or misplaced. Prices should always format as "123.45" whatever the device locale, so the split display works everywhere.

In the fast-orders list view, the fee in cents is divided by 100 and formatted with a DecimalFormat built from the pattern "#0.00" alone. That picks up the default locale's symbols. The result is then split on a literal "\\." into the left and right price parts. Under a comma-decimal locale, 123.45 formats as "123,45", so the split yields one piece and the right-hand part never gets the cents. The same pattern appears in both formatting blocks of this file. It also appears in GoodsAdapter, WDIMEFastOrdersView and NumberUtils' formatPrice helpers, so all of them need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That pins '.' as the separator and leaves the pattern alone. Splitting on the locale's own decimal separator would also avoid the lost cents, but it would keep the locale's comma in the price text and change behaviour in several places. Fixed symbols keep the output stable.

A test should run under a locale such as Locale.GERMANY and check that 12345 cents gives "123" and "45" once split. It should also check that "12.5" becomes "12.50".